The phone walk test stops short on too many screens. When a screen opens with a dialog already up, such as a drill's start dialog, the walk gives up on it entirely. When a button closes the screen, like back or close, every later button on that screen goes untouched. Only real Button widgets are found, so clickable text and image views are never tried. A screen that fails to open from a touch also fails the whole run. It should be logged instead, the way other button errors are. The walk should reach much further into the app.

Right now `explore` returns at once if `dialog(a)` is non-null or the activity is not a `FragmentActivity`. Any screen that starts with a dialog up is therefore never walked. In the button loop, `a.isFinishing()` is checked before each touch. Once one button finishes the activity, every later button is skipped by `continue`, and the rest of the screen goes unexplored. The `buttons` collector only picks up `android.widget.Button` instances that are clickable and not compound buttons. Clickable TextViews and ImageViews used as buttons are missed. When an opened activity throws during `check`, the failure goes into `faults`, which probably fails the test. That is harsher than the button-error path, which only prints a "!!" line.

For a dialog up at start, I answer it first. I walk its buttons in turn by index and look them up again each time from the dialog's decor view. I keep going while the same dialog is still showing. When the dialog changes or goes away, I check whatever the activity now shows. If another dialog is up or the activity is finishing, I stop and return. Otherwise I fall through to walking the screen itself. If no button closes the dialog, I run out of indices and return. A RuntimeException from a dialog button is logged and ends the walk, the same as for screen buttons.

For a button that closes the screen, I move the `isFinishing` check to after the touch and the `idle()`. If the activity is finishing, I destroy the controller and open it again with `open(a.getIntent())`. Then I refresh `a`, `window` and `fm` and continue with the next index. That lets the walk go past back and close buttons. It assumes the rebuilt screen lists its buttons in the same order, which is likely for the same intent. Because the controller can change, the caller must tear down the live one, not the one it passed in. So `explore` now returns the controller, and the caller in the row loop reassigns `screen`. That way its `pause().stop().destroy()` hits the current instance, and every early return hands the controller back.

For finding buttons, I widen the rule to any clickable TextView or ImageView. Button is a TextView, so buttons are still found. CompoundButton stays excluded, since toggling checkboxes is not navigation, and EditText is excluded too, since it is clickable but is an input. The activity that fails to open is changed to print a "!!" line instead of adding to `faults`. This matches the comment that what a button does is not this walk's concern.

A test run should confirm a few things. Screens with a start dialog now get their own buttons walked after the dialog is answered. A back button no longer cuts the walk short. Clickable labels and icons are touched. And the controller that finally gets destroyed is the reopened one, with no leaked or double-destroyed activity.